The downloader reports wrong state and leaves listeners out of date. `isRunning` looks at the returned future rather than at the work itself, so it does not say whether the controller is actually running. Pausing and removing downloads, whether one tag, a list of tags or everything, update the database but send no pause or remove event to observers. As a result, UI that reacts to those events stays stale. Both the running check and the events should match what really happens.

Right now `isRunning` takes the ListenableFuture from `getWorkInfosForUniqueWork` and returns `!(isCancelled || isDone)`. That describes the future, not the ControllerWorker, so the answer has nothing to do with whether downloads are in progress. I'll call `.get()` on the future and return true when any WorkInfo is in `WorkInfo.State.RUNNING`. This blocks the caller, and `enqueueWorker` blocks the same way, so I'll say so in the comment and accept it rather than making the property async. An ENQUEUED controller will count as not running, which is what I want. An empty list returns false.

`pause`, `remove`, `removeByList` and `removeAll` each launch a coroutine that only calls `dbService`. I'll follow each with the matching `sharedEventController.pause` or `remove` so observers hear about it. For `removeAll` there is no tag list to hand, so I'll read every download across all `DownloadItem.Status` values before `requestToRemoveAll` and emit a remove for each id. Reading after the removal could miss them. `pauseDownload` in the db service currently updates by id while it is given a tag, so it should update by tag, like resume does. A Robolectric test over the test WorkManager should check that `isRunning` is true only while the controller runs, and that pause and remove reach listeners and the database for single, list and all.